The helper used to enforce the "download/play only on Wi-Fi" setting is named `CheckInternet.isNetworkAvailable`. That name reads like a general connectivity check. It also sits right beside `CheckInternet.isInternetAvailable`, so conditions such as "internet available and (wifi option off or network available)" are hard to read correctly. Call sites already store its result in a variable called `isWifiConnected`. The Wi-Fi check should have a name that says what it means, everywhere it is used, with no change in behaviour.

Today the video screen gates several paths on `SharedPreferencesTRT.getWifiOption` followed by `CheckInternet.isNetworkAvailable`:
- refreshing metadata for a local file before playback;
- the online fetch that runs `GetVideoInfo`;
- the "CİHAZIMA İNDİR" download action.

The comments around these call it the second network check or the Wi-Fi check, and the live screen names the result `isWifiConnected`. The method name is the odd one out. It invites confusion with `isInternetAvailable`, which is the first check in the same conditions.

I'll rename the method in `CheckInternet` rather than add a wrapper, so that no two names for the same test linger. That means every caller moves in the same step:
- this activity;
- the splash screen's download-manager creation;
- the live screen;
- the safe-zone screen;
- the Wi-Fi status receiver;
- the list adapters' download actions.

Comments that spell out the old name get updated too. The method body stays exactly as it is; only the identifier changes.

A few callers use the check outside any wifi-option branch:
- the safe-zone redirect;
- the history save in `WatchVideoListAdapter`;
- the receiver's "wifi option off" branch.

Renaming makes their intent more visible, and they probably deserve a separate look. Still, this step must not alter them.

Tests should confirm the result compiles with no remaining references to the old name. They should also confirm that the Wi-Fi-only gating behaves as before. With the option on, internet available and the check false, no `GetVideoInfo` starts and no download begins; the settings snackbar appears instead, except that a local file plays without a fetch. With the option off, playback proceeds.